The SVG component contract is being reworked so that components share a common base tied to their owning element, and the per-frame visibility hook is renamed. The embedded object icon's component still implements the old interface directly and overrides the old method name, so it falls out of step with the rest. It needs to follow the new contract while keeping its per-frame visibility caching.

Right now IconSVGComponent implements SVGComponent directly. It keeps its own reference to the ShapeEmbeddedObjectIcon, a cached flag and the last FrameFlag, and it overrides mayBeVisible(FrameFlag). That override treats a changed flag as a stale cache and answers true until bounds are checked again. Navigation points with zoom and panning count as always visible. The wider rework moves components onto AbstractSVGComponent, which takes the owning element in its constructor, and renames the hook to isEnabledForFrame. Elsewhere, GISMarkupElement now returns SVGComponent.EMPTY in place of SVGComponent.GIS_ELEMENT. If this class is left alone, its override no longer matches anything, so it either fails to compile or silently stops being consulted.

I'll extend AbstractSVGComponent<ShapeEmbeddedObjectIcon>, call super(icon), and rename the override while keeping its body as it is. I'm keeping the local icon field for now instead of reaching into the base class, since I haven't checked what accessor the base exposes. That is probably redundant and can go later. A test should check that the first call with a new flag returns true, that repeated calls with the same flag use the cached answer, and that navigation points with zoom and panning are still always enabled.